This fragment, which handles the bank auth-code step of the credit verification flow, calls shared helpers through one-letter names such as `CommonUtils.b`, `JsonUtils.a`, `HttpUtil.d`, `httpUtil.a` and `TooltipUtils.a`. You cannot tell from a call site what these do. Neighbouring screens in the same flow reach the same helpers through yet other names. All of these screens should use one consistent, descriptive set of helper names, so the flow is readable and easy to maintain. Behaviour must stay exactly as it is.

Today the fragment's two network calls, for bankcard init and bankcard submit, go through `httpUtil.a` with a URL from `HttpUtil.d`. Responses are read with `JsonUtils.a`, errors go out through `TooltipUtils.a`, and `refreshAuthCode` decides whether to request a new image with `CommonUtils.b`. The code works, but almost every helper call is a bare letter, so a reader has to open the utility classes to tell a toast from a dialog or a log line from an activity launch. The sibling files in this flow are being moved onto one shared vocabulary: `postMapString`, `buildBmUrl`, `getString`, `showShortToast`, `BaseActivity.launchWithData` and `isEmpty`. This fragment should match them.

The tricky part is that the one-letter names are overloaded by arity, and each overload has to map to the right descriptive name. `CommonUtils.a` with a class and a string is the response logger, so it becomes `CommonUtils.log`. `CommonUtils.a` with an activity, tag, request code and class launches the apply-step activity, so it becomes `BaseActivity.launchWithData`, the same call the question fragment and the query activity now use. `TooltipUtils.a` with an activity and a message is a toast, so it becomes `showShortToast`. The four-argument form with a click listener and the eleven-argument form with a custom view are dialogs, so both become `showDialog`. `BitmapUtils.b` decodes the base64 image into a bitmap, so it becomes `base64ToBitmap`. If any of these is mapped to the wrong target it will still compile, so I check each one against its arguments.

I considered adding local wrapper methods in this fragment with readable names, leaving the utility calls as they are. That would only hide the problem in one file. The other screens in this flow call the same helpers directly, so renaming the call sites keeps every screen consistent. Because `launchWithData` lives on `BaseActivity`, the fragment needs an import for it. `CommonUtils` is still needed for `isEmpty` and `log`.

Nothing about control flow should move. Inside `refreshAuthCode`, requesting the image when the cached base64 is empty still happens, and otherwise the cached values are reused. The background update still skips an empty base64 and leaves the previous drawable in place. The init request still sends type "unverify". On a "0" StatusCode it caches VerCodeBase64 and Result. When `needRelogin` is true it launches the apply-step activity with 200 and finishes. The submit request still shows the success dialog on "0". Otherwise it toasts StatusDescription and blanks and refreshes the image. I keep every literal key, path and request code exactly as it is.

The utility classes must actually expose these names with matching signatures. That includes `HttpUtil.buildBmUrl` and a `postMapString` overload that takes a URL string, a map, a boolean and a `RequestListener`, plus the two `showDialog` overloads. I still need to confirm that, and also whether any other caller in the project still uses the old letters before they could go away.

For verification, compiling is the first gate, since a wrong overload mapping will usually fail on argument types. Beyond that, a test should pin down behaviour through the renamed calls. The init and submit requests should hit the same paths with the same params. A re-login status should launch the apply-step activity with request code 200 and finish the activity. A failed submit should show the StatusDescription text and then trigger a fresh image request with the code field cleared. An empty cached base64 should cause a request rather than a decode.